The other-trades screen tests open only a few screens, so several screens that talk to the trade server or embed other screens go unchecked. Cover three more. The Shanghai shareholder vote should ask for its motions and offer the meeting's vote code when opened with a meeting, as the meeting list opens it. The convertible-bond debt-to-equity tab should load the holder accounts and show the first. The daily repurchase tab host should have all five pages and let the last be reached. A broken request, adapter or embedding on these screens should fail a test rather than reach users.

The test class already logs in through TradeTestSession and opens screens by page id, as the trade menu does. It then checks layout facts, such as the choice groups in a vote detail. None of its tests waits for a server answer and then looks at what the screen built from it, and none covers a tab host that embeds activities. The three screens I want to cover depend on exactly those two things.

For the shareholder vote I open "1-21-4-37-1" through openTrade with the extras the meeting list passes: meeting_seq, meeting_name, and code_name set to "600000  浦发银行". First I check that the intent resolves to StockNetVote. Then I build the activity and wait for function 7805 with awaitAnswer, giving it 10000 ms. After draining the main looper, the spinner net_vote_code_spinner should hold a single entry, "投票代码:600000". That pins both the request and the way the code is cut out of code_name. Choosing the code sets off a second motions request whose answer arrives later. So I poll net_vote_linear, idling the looper and sleeping 50 ms, for at most 100 rounds until it has children. Then I expect three children: one choice group per motion, plus the all-choice row. A bare single idle would race the answer, and an unbounded loop could hang the suite.

For debt-to-equity I start zhuanguhuishou's MainActivity directly, with fromActivity "1-21-4-39". That is probably how the menu reaches that tab, but I should confirm the extra name against the activity. I wait for function 407, idle the looper, and then search the support fragment manager for a DebtToEquityFragment instead of relying on a pager tag, because I am not sure which adapter this screen uses. The accountText view should end with "-A100010000". I check only the suffix because the prefix is probably the market label, which I do not want to tie the test to.

The repurchase tab host is harder. Its pages embed four screens through LocalActivityManager, and starting an activity in-process on Android 15 runs an SDK sandbox check that Robolectric's package manager cannot answer. Rather than change the production screen, I turn the check off in the test. I read the static FEATURE_FLAGS field from com.android.sdksandbox.flags.Flags by reflection, wrap it in a FakeFeatureFlagsImpl, set FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT to false and put the fake back. This matches a device without the SDK sandbox. A javadoc has to explain why, because the reflection looks odd otherwise. The flag is static and is not restored, so later tests in the same sandbox may see it off. That seems acceptable within Robolectric's per-class environment, but it is worth keeping in mind.

After setup, the ViewPager with id viewpage should report five pages: the product page plus the four embedded screens. Calling setCurrentItem(4) and reading back 4 shows that the last embedded page can be shown without throwing. I keep the check at the pager level because the embedded activities' contents are their own screens' concern.

The new imports follow from this: Looper and shadowOf for idling, Spinner, TextView, Fragment and ViewPager for the assertions, RuntimeEnvironment for the direct intents, assertNotNull, and java.lang.reflect.Field together with the sdksandbox flag classes. The answers for 7805 and 407, with meeting code 600000, two motions and account A100010000, probably need matching canned responses in the test session's server data. I still need to check that those exist, or add them, so the asserted values actually come back.